In the maintenance command handler, a `Player player` local is declared up front and only assigned when a permitted player passes exactly one argument, and its sole use is to send the usage message. Tidy this so the reply goes straight to the sender. Players should see no difference.

Right now `onCommand` declares `Player player` at the top and casts `sender` into it only inside the `args.length == 1` branch. The only place the variable is read is the usage message in the else branch, sent when the argument is neither "enable" nor "disable". The cast adds nothing there: the outer `sender instanceof Player` check already holds, and `sendMessage` is available on `CommandSender`. The variable just clutters the method and hints at player-specific logic that isn't there.

I'll drop the declaration and the cast and call `sender.sendMessage` with the same colored usage text. I considered keeping the cast in case later code needs a `Player`, but it's easy to reintroduce where it's actually needed. The enable and disable paths and the return value are untouched. A test should confirm that a permitted player typing an invalid single argument still gets the same usage message.